The top-level Kotlin function that builds the contact list context menu is being renamed to the snake_case name contact_list_context_menu. The menu handler that opens this menu must keep compiling and behave the same, still passing the same arguments.

ContactListMenuHandler imports contactListContextMenu from the contextmenus package. It calls it after setting otherSelections to the caller's list, passing common, defaultCallee, channels and the rest. The function is being renamed to contact_list_context_menu in its defining file, which changes separately. This handler is a caller, so its import and its call both have to use the new name, or it stops compiling. I rename only the reference. A typealias or a forwarding wrapper with the old name would leave two names for one function. The argument order, the sharing of the caller's list through otherSelections, and the rest of the handler stay exactly as they are.

Other callers of contactListContextMenu in the project probably exist. I still need to search for them and update each one the same way. No behaviour changes, so the build compiling is the main check. A test that opens the contact list context menu and checks the same items appear would confirm nothing changed.